The shared base class for the LMS database tables hardcodes the database file name and version in its constructor, and its parameters have vague names (tName, id) that do not match the fields they fill. Centralise the name and version, and make the constructor readable, without changing the database file or its version.

Right now the LmsDatabaseBase constructor passes the literal "lms_data.db" and version 1 to SQLiteOpenHelper, then copies tName and id into the tableName and idColumn fields. Any other code that needs the file name or version has to repeat those literals, and a later version bump means editing this constructor. I want to use DB_NAME and DB_VERSION constants instead, probably in the constants interface this class already implements. They must equal "lms_data.db" and 1 exactly. A different name would open a new, empty file. A higher version would start an upgrade this change does not mean to make.

I am also renaming the parameters to tableName and idColumn, in line with the wider cleanup of names like b and string2 elsewhere. The parameters now shadow the fields, so each assignment must keep the this. prefix. Dropping it would assign a parameter to itself and leave the field null.

A test should check that a subclass still opens the same file at version 1. It should also check that tableName and idColumn hold the values passed in.